The TV player screen talks to the video player through interfaces, payload types and method calls whose names are short and unclear, so it is hard to tell which callback is pause, error or cast, or what each player call does. Rename these to descriptive names with the same behaviour. There is also a real bug: the episode type extra is read as a parcelable and cast to a string, so it probably never comes through. The ad request's VOD-versus-broadcast decision then goes wrong. Read it as the string it is.

Right now the activity implements ten listener interfaces whose names give no hint of their role, such as m0_2, e0_2 and h0_2. Its overrides have names like B, D, D0, I, J0, O0, P, Q, X and j, and they take payloads of equally unclear types. The player calls are the same: p, m, n and so on register listeners, D and A seek and play, E sets fullscreen, and v, w, x, y and z forward the activity lifecycle. Only the comments and bodies show what each one does. B calls accumulateWatchTime, so it must be pause. Q resets playStartMillis, so it is play. O0 reads an error message and looks for 403 or 404. X shows or hides castButton. I want the code to say all of that by itself.

The plan is a straight rename with no change in behaviour. The listeners become PauseListener, PlayListener, ErrorListener, CastListener, CompleteListener, BufferListener, SeekListener, TimeListener, FullscreenListener and PlaybackStartListener. The overrides become onPause, onPlay, onError, onCast and so on, the payload accessors become getMessage and getFlag, and the playlist item's title accessor becomes getTitle. The ad and config builders get names too: AdBreak, AdSource, ImaAdSource, Segment and PlayerConfig.Builder, whose methods read tag, offset, customParams, stretching, playlist, advertising and build. The cast setup uses CastButtonFactory.setUpMediaRouteButton and the real MediaRouteButton styleable, so it no longer goes through an unclear helper. I pick names that match how the PlayerEvent enum dispatches: PAUSE goes to onPause with a TripleRef, CAST goes to onCast with a BooleanPayload, and PLAYBACK_START goes to onPlaybackStart with a ValueHolder. The activity and the event code then agree.

One thing in the rename needs care. The activity already overrides the lifecycle onPause(), and the pause listener's onPause(TripleRef) now sits next to it. They are overloads with different signatures, so Java allows both, and they do different things: the lifecycle one forwards to playerView.onPause() and then accumulates watch time. The listener version only accumulates. onPlay and onPlaybackStart now both take ValueHolder, which is also fine. I also need to check that JWPlayerView exposes the addOn...Listener methods, seek, play, setFullscreen and the lifecycle forwards under these names. Its WindowOpenHandler with onWindowOpen is already there.

The one behavioural fix is episodeType. It is currently read with getParcelableExtra and then forced to String through Object. If the caller puts a String under that key, the parcelable lookup probably yields null or fails instead of returning the text. episodeType then stays null, and buildImaAdsRequest treats null as not VOD. That means VastUrlBuilder always gets isVodStream false, even for VOD episodes. Reading it with getStringExtra fixes that. I still need to check how the launching screens put that extra, to confirm it really is a String.

I leave the surrounding logic alone on purpose. buildVastAdTags still drops null or empty URLs and returns null when adTags is null. playVideo still chooses the IMA path when the first tag type is IMA or DAI, and otherwise the VAST path, where an empty list adds no ad config. The error handler still matches 403 and 404 as substrings. The IMA loop still overwrites each tag's type on the shared AdTag objects. A cleaner design could fix some of these, but that is not this task.

For tests, the most useful check is on episodeType. With the extra set to "BROADCAST", isVodStream should be false. With another value such as "vod", it should be true. With the extra missing, it should be false. A second test should fire each PlayerEvent at the activity and check the right override runs. Pause and play should move accumulatedWatchMillis and playStartMillis as they do now, and cast should toggle castButton between VISIBLE and INVISIBLE. Finally, a playVideo setup check should confirm the config still has "uniform" stretching, one playlist item with its title and image, and the ad source that matches the first tag type.